The model setters the request parsers call still mirror the server's terse XML attribute codes: setCycle, setIbAmount, setIbType, setState, setIncomeEDate, setIbuyId, setGain, setGainIbAmount, and setPageNumber on the paging object. Anyone reading the UI or parser code has to know the wire protocol to tell what a field means. The data classes are being given descriptive property names across the app, and the fixed-term (dingqi) income parser should call them. The XML attribute names read from the server stay the same, and the parsed values and messages must be identical.

This parser walks the XML response. For each item element it builds a dingqi item from attributes such as "cycle", "ibamount", "ibtype", "state", "incomeedate", "ibuyid", "gain" and "gainibamount". For the paging element it builds a PageData from "pn", "ps", "tr" and "tp". After the loop it attaches the item list to the income summary, which therefore always carries a list, possibly empty, and then posts a Message. The setter names are copies of the wire codes, so the model reads like the protocol rather than the domain. The model classes are getting meaningful names, and this call site has to follow or it will not compile.

The mapping is the main judgement. I take the meaning from how the field is used, not from the abbreviation. "cycle" becomes setPeriod. "ibamount" becomes setHoldAmount and "ibtype" becomes setType. "state" becomes setEarnStatus. "incomeedate" becomes setEndDate and "ibuyid" becomes setBuyId. "gain" becomes setTotalEarn and "gainibamount" becomes setSettleAmount. The paging setter becomes setCurrentPage, and the summary's list setter becomes setDingqiItems. PageData is shared, so the other parsers that fill it, including the account detail one, move to setCurrentPage at the same time. The record and invest-detail parsers are also being renamed against their own model classes. I keep the attribute strings untouched, because they are the server contract. Adding alias setters beside the old ones would leave two names for each field and defeat the cleanup, so I replace them outright.

Behaviour should not move. Missing attributes still arrive as null and are stored as before. The paging block still calls Integer.valueOf on pn, ps, tr and tp, which throws if any is missing or not numeric, and the summary is then not sent. That stays exactly as it is. The items are still attached after the loop. message.arg1 is still 0 or 1 depending on cashOnInvest, and arg2 is still the page number. Setters I am not renaming, such as setPdId, setPdName, setBuyDate, setCurrentObtain, setYesterdayIncome, setIncome and setHasObtain, keep their names.

Everything that reads these fields, probably adapters and detail screens, has to switch to the matching getters. I still need to check those across the project. A useful test feeds a sample response with one item and one paging element, then asserts that each renamed getter returns the raw attribute string. It also asserts that getCurrentPage matches pn, and that an empty response still yields an empty, non-null list on the summary.